Let a user set a contact's or number's ringtone to "none" so that calls from that number come in silently. Today incoming calls always ring. That is a nuisance for callers the user wants to let through and still be told about, but does not want to hear ringing.

Right now, when a call rings, the telephony side records it in the calls snapshot as "ringing" and the ringer plays normally. The per-caller sound choice is probably stored in the Flutter shared preferences under a key like "flutter.sound.call.<digits>", with "none" meaning no sound. The native ring path needs to look up that preference for the incoming number and, when it says "none", silence the system ringer through TelecomManager. Doing it there, on ring, is better than muting the ring stream for the whole device, because other callers must still ring. Number matching should follow the existing rule, where fewer than seven digits never match and spacing in the number is ignored.

The test pins down the behaviour. With an incoming call registered in Telecom so that the shadow reports it as ringing, a call from "555 0101", a different number with no preference, leaves the ringer on. A call from "555 0100", whose sound is set to "none", turns it off.